Looking up a module from the module registry gives back an untyped result, so every caller (the chat, zoom, scoreboard, item-physics and block-outline hooks, and the key handling in the client initializer) has to cast it to the module class it just asked for. Settings behave the same way: reading a boolean option such as zoom's cinematic flag needs a cast too. The casts are noisy, easy to get wrong, and hide type mistakes until runtime. Asking for a module by its class should hand back that class directly, and a typed setting should return its own value type. What each hook does must stay the same.

Today each hook fetches a module with Zphx.get().modules().get(SomeModule.class) and immediately casts the result, for example (ChatModule), (StreamerModeModule) or (ShareCoordsModule) in the chat hooks. The need for a cast tells me the registry lookup probably returns a base type, not the class it was asked for. The same goes for settings: the client initializer writes (Boolean) zoom.cinematic.get(), so a setting's get() probably returns Object. Every caller repeats knowledge the Class argument already carries.

I want to make the lookup generic, so it takes a Class<T> and returns T, ideally doing the conversion once inside the registry with Class.cast. I also want settings to carry their value type, so a boolean setting's get() yields a Boolean. I prefer this to keeping the casts, or to adding one accessor per module on the registry. Accessors would grow with every new module, while one typed lookup covers them all. With that in place the call sites just drop their casts: the three chat hooks, zoom's fovMultiplier and onScroll, the share key, the scoreboard, item-physics and block-outline helpers, and the cinematic check. In the chat file I also plan to replace the fully qualified java.util.List in zphx$rebuild's signature with plain List. That needs an import of java.util.List, and I should check that nothing else named List is imported there.

The behaviour must not move. The null checks on Zphx.get() stay where they are, and a lookup for an unregistered module should still give null, just as it presumably does now. If a class were somehow registered under the wrong key, the failure would now surface inside the registry instead of at the caller. A test should check that get(ZoomModule.class) returns the registered ZoomModule instance with no cast, that a missing module yields null, and that a boolean setting round-trips its value.